The generated JSON adapter for MissionReport.Like, like its sibling MissionReport adapters, raises its parse errors and finds its default-arguments constructor through an oddly named helper, gnd, with single-letter members. Nobody reading the adapter can tell which call reports a JSON null and which reports a missing key. The adapters should use Moshi's own standard helpers for these errors and for the constructor marker, so the code reads plainly and the errors match what Moshi reports elsewhere. Parsing behaviour should stay the same.

Today MissionReport_LikeJsonAdapter reads origin and timestampMs. When either comes back as an explicit JSON null it throws gnd.l(name, jsonName, reader). When origin never appears it throws gnd.f(...) on both construction paths. It passes gnd.c as the last parameter type when it looks up the synthetic constructor (String, long, int, marker). From the call sites, l is probably the unexpected-null error, f the missing-property error, and c the default-constructor marker class. The names say none of that, and I would rather depend on com.squareup.moshi.internal.Util, whose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER state their meaning. I'll check that Util's signatures take (propertyName, jsonName, reader) in the same order as these calls.

I am keeping this a name-for-name swap and not reworking the adapter. The mask logic stays as it is: timestampMs clears bit 1, 0xFFFFFFFD picks the direct constructor, and anything else goes through the cached reflective constructor with mask0 and a trailing null. The pm7 import stays as the moshi parameter type, and only the gnd import is replaced. The marker swap needs care. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler put in the synthetic constructor's signature, getDeclaredConstructor fails at runtime, so I'll check that. The same replacement goes into the FootballSubscription, ReadArticle, PlayVideo and LogIn adapters and any other file still importing gnd, which I'll search for.

Tests should cover four cases. An explicit null for origin or timestampMs raises the unexpected-null error naming that property. A document missing origin raises the missing-property error on both paths. A document with timestampMs omitted takes the reflective path and gets its default. A complete document builds through the direct constructor.